Click tracking in the touch-intercepting layout records stale touch data. The wrappers around a view's click listener and an AdapterView's item-click listener hold on to the MotionEvent from the first touch. Later taps on the same view report that first event, or an event object the framework has since recycled, so coordinates and other touch details come out wrong. Every tap should report the touch that actually caused it. Reading the click listener also fails unless the field has been made accessible.

Today `wrapOnClick` reads the listener from `ListenerInfo` through `onClickListenerField` without making the field accessible, so the `get` call can throw and wrapping quietly fails. When it does work, `ClickWrapper` and `ItemcClickWrapper` keep the `MotionEvent` passed to their constructors by reference. The framework reuses and recycles touch events, so that reference can hold altered data later. Each wrapper is also created only once. If the listener is already a `ClickWrapper` it is skipped, and if the tag holds a cached wrapper only `mSource` may be swapped, and the comment says outright that the first MotionEvent is kept. `ItemcClickWrapper` behaves the same way: an existing one is left alone. So every later click reports the first touch.

I'll call `setAccessible(true)` on the field when it is non-null. Both constructors will store `MotionEvent.obtain(ev)`, a private copy, instead of the live event. On every later touch I'll refresh `mEv` with a new copy in each place a wrapper gets reused: a listener that is already a `ClickWrapper`, the cached wrapper in the view tag, and an existing `ItemcClickWrapper`. I'd rather update the wrappers in place than make a new wrapper per touch. Making new ones would churn `setOnClickListener` calls and break the already-wrapped check.

Edge cases: the old copy is replaced without being recycled, so it is left to the garbage collector. That is a small cost I accept here. A null `onClickListenerField` still gives a null listener. A test should tap the same view twice at different coordinates and check that the second click reports the second position. The same goes for list items, and the test should also check that recycling the original event does not change what the wrapper holds.